In the register fragment, and likewise the verify-code login fragment, a failed network request does nothing visible. The exception is printed and the user gets no feedback. Also, if the user leaves the screen before a successful login or registration response arrives, handling that response can crash the app. Users should see a "network error, try again later" message when a request fails, and a late success should never crash.

Each request in RegisterFragment runs on a plain background Thread. It calls the server synchronously and closes the response. The catch for IOException only calls e.printStackTrace(), so a timeout or lost connection leaves the user looking at an unchanged screen. Showing a toast needs the main thread, and the fragment already has mHandler, which it probably uses to post results back. So in every IOException catch I post a ToastUtils.showShort call with the same "网络异常，请稍后重试！" text. I apply this in all four request blocks here and the three in LoginByVerifyCodeFragment so the two screens match.

The second problem is the success branch, code 200. It starts MainActivity and calls requireActivity().finish(). Because the response is handled asynchronously, the fragment may already be detached by then, and requireActivity() throws IllegalStateException. I switch to getActivity() with a null check around both startActivity and finish. If the fragment is gone, we skip navigation but keep the saved LocalTools values. The login fragment's finish call gets the same guard.

The posted toast lambdas probably don't need a guard, assuming ToastUtils uses the application context, but that is worth confirming. A test should simulate an IOException and assert that the toast appears. It should also deliver a 200 response after detach and assert there is no crash.